The suspend extension that the app screen calls to start up the repository is named `posterRefreshJob`. The name suggests it only refreshes posters, but it just runs the full `initialize()`. Readers of the call site are misled. It should carry a name that matches what it really does.

At present, `AppContent` builds a `ProfileScreen` and passes it a callback that launches `repository.posterRefreshJob()` on `repository.scope`. That extension on `AppStateViewModel` does nothing poster-specific. Its comment says it delegates entirely to `initialize()` and resets nothing else. So the name tells anyone reading the callback the wrong thing about what the screen triggers. I considered calling `initialize()` straight from the callback, but the dedicated suspend entry point probably exists for a reason. Keeping it and renaming it to `initializeJob` is the smaller, clearer step, and it keeps the behaviour the same.

The rename changes the declaration in the `app.community` package. Here it changes the import and the one lambda inside the `r3.a_2` wrapper. Other callers of the old name probably exist elsewhere and still need a search. This is a pure rename, so a compile-level check is enough. At most, a test should confirm that invoking the screen's callback still ends up running `initialize()`.